On the favourites tab, when I untick a company it disappears from the list as expected. But if I then type in the search box and clear it, the unticked company comes back. A search can even match it. An unticked company should stay gone from the favourites list whatever search is typed or cleared, so the list keeps showing only what is still a favourite.

Right now applyFilters rebuilds mFilteredExhibitors from mExhibitors by running matches over every entry. The favourites tab, though, edits mFilteredExhibitors directly. It removes a row when the company is unticked, and probably fills the list anew on load. Those edits never reach mExhibitors, so the next search repopulates from a stale full list and the unticked company reappears. I don't want the favourites code to also edit the full list, since the filtered list is the one it already holds. Instead the adapter should detect outside edits itself. I'll keep a snapshot, mShownExhibitors, of what the last applyFilters produced. If the current filtered list holds anything not in that snapshot, it was filled fresh and becomes the new full list. Otherwise, whatever left the snapshot was removed by the tab and must also leave mExhibitors. The snapshot starts empty, so a first fill counts as a new full list. An empty filtered list counts as a removal, not a fresh fill.

This relies on Exhibitor equality. Whether that is identity or equals still needs a look. The test should load two favourites and untick one. Then it should check that a search matching the removed name shows nothing, and that clearing the search shows only the remaining one.